In the charge center screen, the click handlers for price tiers and pay methods bind the adapter's list to a local named `da`. The name is unclear and slows down anyone reading or changing the selection logic. Give it a descriptive name in both handlers so the single-selection code reads plainly. Behaviour should not change at all.

Both `priceAdapter` and `paywayAdapter` have an item-click listener that casts `adapter.items` to a typed `MutableList` and stores it in `da`. Each then loops with an index `i` up to `max = da.size`. The tapped position gets `is_selected = 1` and is pushed into `mStates.priceItem` or `mStates.payway`; the other rows are reset. The logic is fine. The only trouble is that `da` says nothing about what it holds, and the same cryptic name sits in two places.

I'm renaming it to `items` in both listeners, which matches the `adapter.items` it comes from. I'm keeping the while loop, the casts and the `max` local exactly as they are. Rewriting the loop as `forEachIndexed` is tempting, but it would mix a restructure into a pure rename and make it harder to check. Because `da` is local to each lambda, nothing else in the file or project depends on it. No test changes are needed. The existing selection behaviour, one selected row per tap and the state updated to that bean, should hold as before.